The start command can tap, type and press back, but it cannot answer a permission request or say what the app opened. A run that taps "phone" stalls at the CALL_PHONE prompt, and a run that taps email or web opens a chooser or browser that nobody reports. The home tests get around this with their own Robolectric code, which the start command cannot use. I want "allow" and "deny" steps that answer the last permission request, and a report after each step of the activities the app started. The tests should use the same behaviour.

Today the home test's company-details case takes the ShadowActivity of the screen's activity and reads started intents from it directly. The email and web checks take the next started activity. For the phone, the test reads the last requested permission and then calls its private `answer` helper. That helper takes the next started intent, which is Robolectric's permission request, and builds a result intent. It fills the result with the permission names and results under PackageManager's extra keys, which it reads through ReflectionHelpers. It feeds that result back with `receiveResult` and settles the screen. A second helper, `nextCall`, goes through the started intents and returns the first ACTION_CALL, skipping the permission popup and anything else. For the granted case, the test also grants CALL_PHONE on the application shadow before answering.

The cause is that all of this lives in one test class. The start command only talks to Screen, so it cannot answer the prompt or list the intents. There is a second problem: Robolectric records the permission request as a started activity, mixed in with real ones. That is why `nextCall` has to skip things. Anyone reading started activities directly has to know about that popup.

I'll move both ideas into Screen. Screen keeps a list of the activities the app started that `opened()` has not handed out yet. It holds the last permission request apart from that list until it is answered. `answer(boolean)` replies to that request the way the system does, and granting probably also has to grant the permission on the application, as the test does now. I prefer this to pre-granting the permission before the tap, which the code also hints at. Pre-granting would skip the request path entirely, and the denial toast could no longer be tested. Keeping the helpers in the test and copying them into Start would just duplicate the reflection and the skipping logic.

There are some edge cases. `opened()` should hand each intent out once and then forget it. That way the test can take element 0 after each tap, and the count can be zero after a denial. Because `nextCall` used to filter by action, the test now has to assert ACTION_CALL itself. Calling `answer` with no pending request should probably fail loudly rather than do nothing. The check on the requested permission still goes through `shadowOf(screen.activity())`, because that is only a read.

Other code has to change too. Start gains "allow" and "deny" steps and an updated error message, and it prints the opened activities after each step, with choosers needing their inner intent shown. While I'm changing Screen, FormsTest's reflective wheel turning becomes a general `pick`, which Start also exposes as "pick:ID=VALUE". Screen gets a typed `find` for that. The home test loses the imports it no longer needs: Activity, PackageManager, RuntimeEnvironment, ShadowActivity and ReflectionHelpers. FormsTest loses its EditText import, and Screen gains some of those imports in turn.

The test should pin down four things. Email yields an ACTION_CHOOSER wrapping an ACTION_SENDTO to the address. Web yields an ACTION_VIEW of the site. The first phone tap requests exactly CALL_PHONE, and denying it shows "Permission denied" with nothing opened. The second phone tap, once allowed, opens first an ACTION_CALL to "tel:+201000000101".